The writeToParcel and onTransact overrides across the Parcelable and Binder classes use opaque parameter names such as i, i2, p, n and parcel2. The flags, code and reply arguments should carry their platform names so the serialization code is easier to read and review.

In ParcelableResult.writeToParcel the second parameter is called i. Its only use is being passed through to StringDecoder.writeParcelable for the first and second fields. Nothing in the name says it is the Parcelable write flags. The sibling classes have the same problem. ParcelableState uses i2 for the flags and i for the header position, which is easy to mix up. NativeTestBinder and ParcelableTransactionStub name the transaction code i or n, and NativeTestBinder names the reply parcel parcel2. I want to rename these to flags, code, data and reply, following the framework signatures, and use header for the saved position. Renaming is enough. Wrapping or restructuring the calls would add churn for no benefit.

This is a pure rename. Field ids, byte sizes, the 20293 header and the write order all stay the same, so existing parcels read exactly as before. I also have to update comments that mention the old names, such as the "position held in i" note in ParcelableState. Existing serialization tests should pass unchanged. If I add a test, the useful one is a round trip through CREATOR that shows the output is identical.